The allocator-file result type, AllocatorFileProgramResult, sits in the assembler parser package even though it belongs to allocator parsing. It should live with the allocator parsing code, so that package boundaries match responsibilities and the assembler parser package holds only assembler parsing classes.

This results-package class imports AllocatorFileProgramResult from com.ibm.tpf.ztpf.migration.asmparser, next to TPFHLAsmMigrationParser. The allocator result class is moving to com.ibm.tpf.ztpf.migration.allocatorParser. Once it moves, the old import no longer resolves and this file will not compile. I could leave a forwarding subclass or re-export in asmparser to avoid touching importers. That keeps the misplaced dependency alive, though, so I'd rather update every import directly.

In this file only the AllocatorFileProgramResult import changes. TPFHLAsmMigrationParser really is an assembler parser class and keeps its asmparser import. Other files that reference the class probably need the same update, so I still need to search the whole project for the old qualified name, including any plugin manifests or reflective string lookups. The real check is a clean compile. A test that builds an AllocatorFileProgramResult through its new package confirms the move.